When a cascading parameter finds no value at some level, the method that merges the relations and makes them distinct receives no relations at all. Today that case falls through to code that assumes at least one relation exists and fails instead of returning anything. It should instead return an empty result with no columns, so callers can handle "no values" normally.

Right now mergeAnddistinct returns an adapter around rds[0] when there is exactly one relation. Otherwise it builds a DbBufferDataImpl from the columns of rds[0] through MetaDataTool.getCols, copies every relation into it and makes the result distinct. Nothing guards the empty array, so when no value was found at a level, reading rds[0] fails with an index error, or at least with no usable result. Returning null would also be wrong, because the doc comment already gives null a specific meaning: distinct failed.

So I am adding an early branch for length zero. It builds a DbBufferDataImpl over a RecordModelInfo with an empty DbColDesc array, calls finish on it, and wraps getRd() in ResultSetAdapterRelationData. That keeps the return type uniform, and callers probably just see a result set with zero rows. I am reusing the existing buffer path rather than adding a new empty-ResultSet class. I also need the DbColDesc import and a doc comment update. A test should pass an empty array and check for a non-null result with no rows and zero columns. The single-relation and multi-relation behavior should not change.